The message list screen hardcodes full endpoint URLs for the notice list, the message list and the mark-as-read call. The same hardcoding is repeated across the app's screens, on several different hosts. Endpoints should come from one central place so hosts can change without editing every screen.

Right now UserMessageListFragment builds its request URLs from literal strings. In setUrl, type 3 goes to an officeNoticeList endpoint and every other type goes to userMsgList. The mark-read call posts to a literal updateRead address. Other screens hardcode literals the same way, on a mix of hosts. So any host or path change means searching string literals across many files, and one inconsistent host is easy to miss. The API class already gives out params and the user id, so it is the natural home for endpoint constants. I'll give each endpoint a named field there and refer to API.officeNoticeList, API.userMsgList and API.updateRead.

The branching stays exactly as it is: type 3 still picks the notice list, and type 2 still sends "1" for type while other types send "0". Only where the URL comes from changes. The tag and listener wiring is untouched.

Each new field has to hold the same path its literal pointed to. I still need to check that the API class defines every name used, including the ones other screens now reference. A simple test should assert that setUrl returns the notice-list field when type is 3 and the message-list field otherwise.